The profile-update request code no longer builds. It still calls `WenwoApplication.getContext()` for its error toasts and `Timber.c(...)` in its field logging, and neither matches the APIs the project now uses. The sibling request classes have the same broken call sites. The wanted outcome is that the modify-info request compiles again with no change in behaviour. The generic error toast, the "Network Offline" toast and the failure callback should stay as they are, and each profile field should still be logged on every update.

Today the modify-info request handles failures in two branches. For any other HTTP error it falls through to calling `mResultListener?.onModifyInfoFailed()` and toasting `R.string.unknown_error`. For any non-HTTP error it calls the same listener and toasts "Network Offline". Both toasts get their context through `WenwoApplication.getContext()`. The private `logging` helper writes each profile field (image, nick name, sex, address, favorite, question and answer titles, introduction, update flag) with `Timber.c`. Neither form fits the current code. The application object exposes the context as a Kotlin `context` property, and the logger's debug method is `d`.

The fix is a one-to-one rename at each call site: `WenwoApplication.context` for the toasts and `Timber.d` for the nine log lines. I won't add a helper or cache the context locally. The other request classes (RegisterAnswerRequest, SaveNickNameRequest) are being fixed the same way inline, and keeping this file consistent with them matters more than a small refactor. Debug level fits what these lines are, which is per-field dumps of what is being sent. The log message strings, including the misspelled "Current_Adress", stay byte-for-byte the same so that nobody grepping the logs is surprised.

Nothing about control flow changes. The listener is still called before the toast in both branches, and the toast messages are unchanged. I should also check whether this file uses `BusProvider.getBus()` or the image `.image` field elsewhere, because those are being renamed in sibling files. A test only needs to confirm that the class compiles and that a forced network error still calls `onModifyInfoFailed` and shows "Network Offline".